In the VIP hall list, the struck-through sale price text wipes out whatever other paint flags that TextView already had, such as anti-aliasing. It can then render jagged or different from the other labels. The strikethrough should be added while leaving the existing text rendering intact.

In VipHallExListAdapter, where the child view is bound, tv_sale_price gets its text and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so anything the TextView's paint already carried is dropped. That probably includes anti-aliasing. The crossed-out price can then look rougher than its neighbours. I want to OR the strike-through bit into the current getFlags() value so the existing flags survive. Switching to a span or a separate drawable would also strike the text, but it is more machinery than a one-line flag merge needs.

Views are recycled through the holder, so this runs again on a view that already has the strike bit. ORing it in a second time is harmless, because the flags stay the same. The price truncation from the (int) casts is left as is. A test should check that after binding, the sale price paint has both the strike-through flag and any flag it had before, including after the view is rebound.